The PIN lock screen shows a Facebook native ad, but its code reaches the SDK through single-letter names: com.facebook.ads.k and com.facebook.ads.v, with calls like a(), b(), c() and d(). Loading the icon goes through com.b.a.ad.a(...). Nobody can tell from the code which value is the title, the body or the call-to-action, or what gets registered for clicks. The ad-loading code in the pattern lock screen and in ConfigManager is moving to the readable Facebook Audience Network and Picasso API names. The PIN screen should follow, so that all lock screens read alike and the code can be maintained.

Right now PinActivity gets the shared manager from ConfigManager.getAdsManager() and stores it as a com.facebook.ads.v. It calls a() on it to get an ad item of type com.facebook.ads.k. From that item it reads b(), c(), a().a() and d() into adTitle, adBody, adIconUrl and adButtonText. It loads the icon with com.b.a.ad.a(this).a(uri).a(view). It then calls a(adContainer) and a(new NativeAdListener(this)) on the item. Going by what the pattern screen maps them to, these are probably nextNativeAd, getAdTitle, getAdBody, getAdIcon().getUrl(), getAdCallToAction, registerViewForInteraction and setAdListener. The ad icon loader is Picasso's with/load/into.

The real driver is ConfigManager. It now holds and returns a NativeAdsManager instead of v, so the PIN field has to change type to match. I could just swap the field types and keep the opaque call names. But the pattern screen already uses the named API, and a half-converted file would be more confusing than either form. So I rename the fields to nativeAdsManager and nativeAd, and use the descriptive method names throughout. For Picasso I use the fully qualified name com.squareup.picasso.Picasso, in line with how this class already fully qualifies com.facebook.ads types and com.d.a.b_2. Whether an import would be cleaner, or whether b_2 should become a named tracker like ActivityTracker in the pattern screen, is worth a look, but it is outside this change.

The control flow stays exactly as it is. There is still a null check on adsManager, a null check on the returned ad, increment-then-track of facebookAdShowCount, per-view null guards before setText and the icon load, and the adContainer visibility branch. One edge case is unchanged: getAdIcon() is dereferenced without a null check, as a() was before. If the SDK can return an ad without an icon, that would throw, so it deserves a note. Any other caller of the v or k types probably also needs updating for the build to pass.

A test should stub the NativeAdsManager to return a NativeAd with known title, body, icon URL and CTA. It should then check that the views show those values, that registerViewForInteraction gets adContainer, and that a listener is set. A second case should pin down that when nextNativeAd returns null, no fields are filled in.